When the availability list for a white prescription cannot be loaded (the server is down or the reply cannot be read), the screen shows the "no results" empty message. The user therefore thinks there are simply no free slots, when the request actually failed. On a failure the screen should instead say "Errore di comunicazione con il server, riprovare" and not show the empty-list message. Loading the rows should also stop touching the list the screen is displaying from the background, so a reload cannot disturb what is on screen while it runs.

Today CallInviaDatiSSNBianca empties prestazioni_ssn_bianca in its constructor, on the calling thread, before execute(). Its doInBackground then adds each parsed map straight into that same shared list. That list backs whatever adapter is currently set on the ListView. CallPrenotaPrimaDispSSN does the same kind of background add into the shared list, though it never clears it. In onPostExecute, when data is null, the first task dismisses the dialog and makes listEmpty visible. A failed request is therefore indistinguishable from a successful one that returned nothing.

There are two problems. The visible one is the misleading empty message on failure. The quieter one is that an ArrayList bound to a live adapter is mutated off the UI thread. The list is also emptied before any new data exists, so the old adapter points at a changing list for the whole duration of the request. ListView can complain or draw inconsistent rows when its adapter's data changes without notification and from another thread.

I plan to give each task its own ArrayList, nuovaLista, which doInBackground fills instead of the shared list. In onPostExecute, which runs on the UI thread, CallInviaDatiSSNBianca clears prestazioni_ssn_bianca and adds all of nuovaLista before building the SSNListAdapter. CallPrenotaPrimaDispSSN only appends nuovaLista, because it never cleared the list and I am not changing what that task shows in this step. Its differing keys are a separate question. I prefer this to wrapping the adds in runOnUiThread or synchronizing. The tasks already have a UI-thread hook that rebuilds the adapter, so swapping the data right there keeps every mutation and the adapter creation in one place. For the failure branch, I replace listEmpty.setVisibility(View.VISIBLE) with a long Toast carrying the communication-error text on frag_activity. I still dismiss the dialog in both branches as before. The sibling screens get the same treatment: the release list in DeallocaRicettaBianca and the summary in RiepilogoRicettaBianca. Both use the same message, so the wording matches across the flow.

Some edge cases need care. When data is null, nuovaLista is probably empty, so the list is cleared and an empty adapter is set. The empty view must then stay hidden, and I need to check what visibility listEmpty has before this task runs. A JSONException part-way through the loop leaves data non-null with some rows in nuovaLista. Those rows are still shown, which is the same outcome the current code gives. Because nuovaLista is a per-instance field, a second execution of a new task never sees rows from an earlier one.

The constructor comment about clearing on the calling thread no longer holds, so it goes. The comment in the failure branch and the one in CallPrenotaPrimaDispSSN about appending need rewording, so they say the rows are moved or appended in onPostExecute and that the error is shown instead of the empty message.

A test should make getDispo on ssndema.pgm throw after reaching the summary, then press Procedi. It should wait for ListaSSNBianca_Activity and assert that the latest Toast text is exactly "Errore di comunicazione con il server, riprovare" and that empty_list_view is GONE. The existing tests that load availabilities successfully should keep passing, which confirms that the rows moved in onPostExecute still reach the adapter.